Every caller that needs a custom font asks the application's getTypeface method for it with a bare integer such as 3, and the switch inside getTypeface matches on bare integers 0, 2, 3, 4, 5 and 7. Nothing ties these numbers to the fonts they load. Comments like "Typeface 3 is the same one used for the nota titles" are the only hint. This makes the code hard to read and easy to break: a typo or a renumbering silently gives the wrong font. Fonts should be requested by a readable name that stays in sync with the custom text view's font identifiers.

Right now getTypeface in CanchaLlenaApplication switches on raw integers. Case 0 lazily loads archivo_narrow_bold.ttf, 2 loads archivo_narrow_italic, 3 loads archivo_narrow_regular, 4 loads Roboto-Bold, 5 loads Roboto-Light and 7 loads Roboto-Regular. Each one caches its Typeface in a field. The gaps at 1 and 6 suggest the numbering follows a scheme defined somewhere else, probably the font attribute values that CustomFontTextView already understands. Callers across the view holders, NotaFragment and MenuAdapter all pass a literal 3, and a few carry comments that explain what 3 means.

I want the switch cases and the callers to use the named constants on CustomFontTextView. Those are CUSTOM_FONT_ARCHIVO_NARROW_BOLD, _ITALIC and _REGULAR, plus CUSTOM_FONT_ROBOTO_BOLD, _LIGHT and _REGULAR. Reusing the widget's constants is better than declaring a second set in the application class. A second set would be one more copy of the numbering that could drift apart from the widget's. For the constants to work as case labels in a Java switch, they must be compile-time int constants, so static final int. I need to check that. Their values must also match the old literals exactly: 0, 2, 3, 4, 5 and 7. Otherwise the mapping quietly changes and an unknown value falls through to a null typeface. I will look at CustomFontTextView before I start. The application class needs an import of that widget.

The callers also have to change. Every getTypeface(3) in ViewHolderItemTemasDelDia, Personas, Anticipo, Opinion, Normal, Cobertura, AcumuladoItemNormal, NotaFragment and MenuAdapter becomes CUSTOM_FONT_ARCHIVO_NARROW_REGULAR. Runtime behaviour should stay exactly the same. A useful test calls getTypeface with each named constant and checks that the result is non-null and cached, meaning the same instance comes back on a second call. It should also check that each constant's value is still the number the font attribute resolves to.